When a user picks a lyrics entry and copying the lyric or song asset fails, the lyrics picker dialog stays open. The editor then still goes on to load lyrics from whatever file was set before, so the user can end up with stale or wrong lyrics and no sign that anything failed. The same thing happens when reading the lyrics file fails partway: the error is only logged. The user should be told "Something went Wrong Please Try Again..." and nothing half-loaded should be applied.

Right now `onItemClick` wraps `copyLyricAsset(i)` and `copySongAsset(i)` in a try block that only prints the stack trace when it catches an exception. After that it carries on regardless. If `AppState.lyricsPath` is non-null it builds `lyricsFile` from it. If `lyricsFile` is non-null, from this pick or an earlier one, it resets both builders, reads the file twice and sets `setLyricsPart1` and `setLyricsPart2`. So a failed copy leaves the dialog open but quietly loads old lyrics. The two read loops also swallow `IOException`, so a failed read still pushes a partial or empty builder into the lyrics parts.

I'll record success with a local boolean that is set only after both copies complete, just before `dialog.dismiss()`. I'll then gate both the `lyricsFile` assignment and the loading block on it. This is simpler than moving all the loading code inside the first try, and it keeps the existing structure intact. In each read's catch I'll show the toast and return early, so `setLyricsPart1` and `setLyricsPart2` never receive partial text. Returning from the first read's catch also skips the second read.

The copy-failure path needs a toast as well, and the existing comment should be updated to match the new behavior. A failed read returns after the dialog has already been dismissed, which is acceptable since the user gets the toast. Tests should pin down three things. When a copy throws, `lyricsFile` and the lyrics parts stay unchanged. When a read throws, the toast appears and the parts are not updated. The success path behaves as before.